The SMS verification-code business type is passed around as bare integers (0 for code login, 1 for binding a phone number, 2 for resetting a password) across login, password-reset and phone-binding screens. The wanted outcome is named values, so readers can tell which flow each request belongs to, and so a wrong number is less likely to slip in.

In ForgetPasswordActivity the get-code click handler trims the captcha text and calls mSmsCodePresenter.getSmsCode(2, mPhoneNum, mPicCode). The comment beside it only says "business type 2", which doesn't tell a reader that this is the password-reset flow. The same integers show up in the other screens: 0 in LoginActivity, LoginSmsCodeActivity and SmsCodeActivity, 1 in PhoneNumActivity and PhoneModifyActivity, and 2 in PwResetActivity. SmsCodeFragment also branches on mType == 0 and mType == 1.

Rather than keep separate literals in each portal class, I'll refer to named constants on SmsCodeGet in the user data API package, and import it here. That way the codes live next to the request they describe. Here, 2 becomes TYPE_USR_RESET_PW, the same constant PwResetActivity passes to its fragment, so the two password-reset entry points clearly send the same type. The constants probably need to equal 0, 1 and 2 exactly so the server sees unchanged values. A test should check that the forget-password path still sends the reset type's value.